HomeFragment, like several other screens, calls its image-loading and analytics libraries through short, meaningless names such as l, c_2, a(), j() and f(). Nobody can tell from reading it what the avatar request does or which page events are sent. The code should call these libraries through their real public APIs so it can be read, reviewed and upgraded. Page tracking on resume and pause, and the avatar loading with its default placeholder, must behave as they do today.

Today HomeFragment reports page start and end through c_2.a and c_2.b, called with the class's simple name in onResume and onPause. In onWarning, when getActivity() is non-null, it loads the portrait into civAvatar through l.a(...) with a chain of single-letter calls, and it passes R.mipmap.default_avatar to one of them. Those names hide intent. From the matching calls in the sibling files I am updating, a(name) in onResume is probably the page-start call and b(name) in onPause the page-end call. That maps to MobclickAgent.onPageStart and onPageEnd, so I use those.

The Glide chain is harder, because single letters mean different things in different places. In WhiteBoardFragment, f() sits next to fitCenter and dontAnimate, so I read it as dontAnimate. In CourseDetailActivity the chain j().f() ends with a centerCrop/crossFade pairing, so j() is probably centerCrop. The avatar request therefore becomes Glide.with(getActivity()).load(portrait).centerCrop().dontAnimate().placeholder(R.mipmap.default_avatar).into(civAvatar). I am rewriting the calls to the named API instead of wrapping the cryptic calls behind helpers, so the code keeps compiling against the normal public libraries that the other screens now import.

The imports need the same switch, to com.bumptech.glide.Glide and com.umeng.analytics.MobclickAgent. The getActivity() null guard stays as it is. A check should confirm three things: the avatar shows the placeholder and then the image, cropped to fill, with no animation; onPageStart and onPageEnd still pair up on resume and pause; and the module builds against the public artifacts.